The ticket list shows a tour more than once when the user holds several tickets for it. An order inside a tour can repeat in the same way. Each tour and each order should appear exactly once, so the list matches what the user bought and taps open the right ticket page.

In TicketListViewModel the loop walks every tourId returned by repository.getTicketList(loadType). For each tour whose getMainCellItem(tourId) is not null it adds a main cell, then one cell for each orderNo from getOrderNosByTourId(tourId, listType). The queries behind these calls return one row per ticket. A tour with two tickets therefore comes back twice, and its orderNos probably do too. The result is duplicate tour cells and duplicate order cells.

I could change the SQL to use DISTINCT, but the queries may have other callers that rely on one row per ticket, so that needs a look before touching them. Applying distinct() to both lists here is narrower. It keeps the first occurrence, so the order of the list is preserved. I'll add a comment explaining why. A test should seed several tickets for one tour and one order, then expect exactly one tour cell plus one order cell, with the tap on the order opening its ticket page.